Reporting chosen invoices again to the Hungarian tax authority does not work: the lookup behind the resend fails because it was never written, and so does the scheduler's lookup of unreported invoices. When a user picks invoices to resend, the regular-invoice requests should list only the picked finalized invoices that are neither credit invoices nor consolidated ones, each with its invoice number, currency code and amounts. Without this, invoices cannot be corrected or resubmitted to the authority.

Today getInvoicesForResendHUTaxExport and getInvoicesForSchedulerHUTaxExport in PDInvoiceHeader just throw notWritten(). I am implementing both on one shared query and telling them apart only by their extra condition: the picked IDs for the resend, or the plant's business units with no INVOICEHEADERTAXEXPORT row yet for the scheduler. The number argument picks the invoice kind from a small table of conditions: regular (no credited invoice, not a consolidated parent nor part of one), consolidated (other invoices name it as parent), and credit (names a credited invoice). I prefer one helper with per-kind conditions over a separate query per kind and caller, so the finalized filter, currency join, decimals default of 2 and credited-invoice details exist once. A null or empty ID list returns an empty list without running SQL, which keeps an empty "in ()" out of the statement. Null amounts become 0. DTOManageInvoiceRequest needs setters for the ID, number, currency code, pay-this amount and credited invoice.

The test builds on the invoice fixture, adds HUF with 0 decimals and a HU_HU language, which the export probably needs, moves every invoice to HUF, and adds invoice 72 with status 42 crediting 70. Resending 70, 71 and 72 through HungarianTaxExport.processRegularInvoice must give only "7001 HUF 121.0". This checks that the credit invoice is left out of the regular list and that currency and amount come through. Invoice 71 is probably excluded by the fixture's own data, which I still need to confirm.